Cancelling an account from the settings page signs the user out locally and closes the page no matter what the server says. If the cancellation request fails on the network, the server rejects it, or the request cannot even be built, the user still ends up logged out. They believe the account is gone when it may not be, and they lose their session for nothing. The local sign-out should happen only after the server confirms the cancellation. In every failure case the user should see an error message and stay signed in on the settings page.

Right now tipLoginOut1 builds a ReqUser, fires RequestGetUserInfo.userLogOff, and ignores the result. Both onError and onResponse are empty. Right after that call, outside the try block, the method runs ResponseOfTokenUtil.loginOut(), calls UMShareAPI deleteOauth for WeChat with a listener that ignores every outcome, sets setUserDataUpdate("1") and calls finish(). The local teardown therefore runs synchronously, before any response can arrive, and it also runs if building the request throws, because the catch only prints the stack trace. That is the whole problem: the sign-out does not depend on the server accepting the cancellation.

The fix is to move the teardown into onResponse and gate it on success. I'll use ResponseBaseUtils.getRealResponse followed by ResponseBaseUtils.isSuccess, which is probably how other callers in the project already read the common response envelope. If the check fails, I show promptDialog.showError("注销失败，请稍后重试") and return. onError shows the same message, and so does the catch block, so all three failure paths look the same to the user and leave the token in place. I considered keeping the local sign-out unconditional and only adding an error toast, but that still logs out a user whose account still exists, which is exactly the complaint.

Once the teardown moves inside the anonymous StringCallback, `this` no longer refers to the activity, so the UMShareAPI.get and deleteOauth calls have to use SettingActivity.this. The WeChat deauthorization keeps its fire-and-forget behaviour: its listener still ignores every outcome and finish() does not wait for it. I'll leave that as it is. The method comment needs rewriting to describe the new ordering, since it currently promises the opposite.

There are some edge cases. onResponse can run after the user has already left the page, and finish() on a finishing activity should be harmless. A response body that getRealResponse cannot unwrap should fail isSuccess and land on the error path rather than sign the user out, though that depends on how ResponseBaseUtils handles malformed input and still needs a look. promptDialog has to be usable from the callback thread; the OkHttp callbacks in this library are probably delivered on the main thread, as other screens already call showError from them.

A test should register a user, open SettingActivity, and wait until the cancel-account row is visible. It should then put an invalid token in place so the server rejects the call, confirm the dialog, and wait for the "注销失败，请稍后重试" text. It should assert that the activity is not finishing and that LoginUtils.getUserToken() still returns the same token. That pins down that a rejected cancellation keeps the user signed in.